The urban place choice dialog has only a constructor that takes the trip planner info and an origin flag. When Android destroys and re-creates the app, for example after process death, the fragment cannot be restored and the app crashes. The restore must not crash. With nothing to choose from, the dialog should simply go away.

When the system restores a fragment, it instantiates it through a public no-argument constructor. UrbanPlaceChoiceDialogFragment only offers the constructor that takes TripPlannerInfo and a boolean, so the restore fails. The dialog keeps infos and origin in plain fields, not in arguments, so they are not carried across re-creation.

I could move the data into arguments or saved state. But TripPlannerInfo is probably not serializable without wider work, and the comment reasoning is that after re-creation the app starts over on a new screen anyway, so the old places are no longer relevant. I therefore add an empty constructor. In onCreate, if infos is null, I call setShowsDialog(false) and dismiss(), so no dialog is built over null data. FilterDialogFragment gets the same treatment, keyed on city. A test should check that re-creating the fragment does not crash and that the dialog is dismissed and never shown.